The option screen's code is harder to read than it needs to be. A static Toast field is named as if it held a string. A Base64 flag and an Android API level appear as bare numbers. Views are cast after findViewById, which is now redundant. A callback parameter is called arg0. The file-deletion helpers declare temporaries that add nothing. I want this class cleaned up so each name and constant says what it means. Behaviour must stay exactly the same: the same decoding, the same permission gate, the same toast replacement and the same gallery cleanup.

Right now Act_Option keeps the last toast in a private static field called strMsg. showToast cancels the old toast if it exists, builds a new one with Toast.makeText and shows it. The name implies a String, but the field holds a Toast. decodeBase64 passes a literal 0 to Base64.decode, and the Javadoc has to explain that 0 means DEFAULT. getCheckPermission compares android.os.Build.VERSION.SDK_INT against a literal 23, and its comment names API 23 by hand. In each case the reader has to decode a number or a misleading name to see what is going on.

The fix is renaming and naming constants, with no change in logic. The field becomes toast. The Base64 call takes Base64.DEFAULT, so the Javadoc no longer needs to say what flag 0 means. The version check reads Build.VERSION.SDK_INT < Build.VERSION_CODES.M, which is the same value as 23, so the gate is unchanged. That relies on Build being importable unqualified in this file. I need to confirm the import is present, or add it, before dropping the android.os prefix.

The casts on findViewById, for mainOptionCamera, mainOptionBeautys, mainOPtionMakeup, linMyCreation, and the dialog's btnDone and btnLater, can go. That only works because the generic findViewById infers the target type from the assignment, which it does with the current support library and compile SDK. The types are unchanged: the fields are declared as ImageView and the locals as Button, so inference gives the same result. onImagesChosen's parameter becomes images. The method body is empty, so nothing else refers to it.

In deleteFromGallery, the where array is declared on one line and assigned two lines later. I'll declare and initialize it together. The query and its "= ?" selection stay as they are. In deleteRecursive, child.getPath().toString() is stored in getFileNames before being passed on. getPath already returns a String, so the toString and the temporary are noise, and I'll pass child.getPath() straight to deleteFromGallery. The order is unchanged: recurse into the child first, then remove its gallery entry, then delete the directory itself. listFiles can return null for an unreadable directory. That is an existing hazard I'm not touching here, and I won't claim this cleanup handles it.

I considered bigger restructurings, such as moving showToast into a shared helper or changing the permission flow. I'm holding off because this is meant to be a pure readability pass that I can review line by line for equivalence. FilterActivity gets the same kind of treatment in parallel. Its redundant casts go, the captured loop copy becomes stickerIndex, and setCurrentEditq becomes setCurrentEdit. The only call site I know of is in the sticker-adding method, and I'll search the project for any other caller before renaming.

Since behaviour should be identical, testing means checking for regressions, not new coverage. decodeBase64 should still return the same Bitmap for valid input and null for bytes that aren't an image. The permission check should return true below M and go to the checkSelfPermission path at or above it. Two showToast calls in quick succession should leave only the second toast visible. Deleting a directory tree should still remove each child's MediaStore row via its path.